In this list-item file, the loading footer's background is set through a qualified `y0.Color.White` reference. That name is unclear and does not match the standard Compose APIs the neighbouring home and adult page files use. The footer should get a plain white background from the regular Compose color type, so the file reads consistently and resolves against ordinary Compose imports.

Right now `loadingFooterLambda` builds its Modifier with `.background(y0.Color.White)` and then adds padding of 32.dp on top and 12.dp at the bottom. The `y0` qualifier is odd and hard to follow. Every other reference in this file already goes through normal imports: `painterResource`, `dp`, `LazyItemScope`. The other page files are moving to standard names like `Modifier.size`, `NavHostController` and `colorResource`. So the fix is to import `androidx.compose.ui.graphics.Color` and write `Color.White`. That keeps the footer white, and the padding stays as it is.

I also add the `com.zenbeno.R` import, which probably covers resource references elsewhere in the file. I still need to check that nothing else uses `y0` before dropping it entirely. The adult page takes its footer color from a resource, but this footer stays hard-coded white rather than switching to that color. A quick preview or UI check should confirm the footer still renders on a white background with the same padding.